On the VIP center screen, a failure while fetching the carousel images or carousel texts has no error handler, so it can crash the app. When loading the SVIP package and period data fails, the request is retried endlessly instead of reaching the existing error path. Failures should be absorbed quietly and the page should stay usable.

In VipCenterPresenter2, the carousel loaders for "/index/memberconfig/getMemberimg" and "/index/memberconfig/getMembertext" subscribe with only an onNext lambda. In RxJava, an error with no onError consumer goes to the global error handler, which by default ends up as an uncaught exception. A network blip or a parse error from listObservable could therefore take the app down just for decorative carousels. I'll move both to the two-argument subscribe with an empty error lambda. The carousels are non-essential, so simply not showing them seems acceptable. Adding onErrorReturn with an empty list would also avoid the crash, but it would call showImageCarousel or showTextCarousel with nothing, and I don't know how the view treats an empty list.

The package request through "/index/goods/getSVipPackageAndPeriodNew" calls retry() with no arguments. That resubscribes forever, so the subscriber's error branch never runs and a persistent failure keeps hammering the endpoint. I'll drop retry() and let errors reach the existing handler. A test should check that an error emitted by each of the three sources reaches onError once, does not crash, and, for the package call, is not resubscribed.